The enum serializer is cluttered with type noise that obscures what it does. It writes the runtime enum item type by its fully qualified name in several places. It iterates the enum's items through a raw-list double cast. It casts the resolved type through Object before casting to EnumType. Nothing is functionally wrong, but the casts hide intent and make the code fragile and hard to review. The cleanup should keep exactly the same JSON output and deserialization behaviour, while reading like ordinary, properly typed Java.

Today `EnumSerializer` names `com.e1c.g5rt.xbsl.engine.runtime.EnumItem` in full, both for the default item and in the loop over items. The loop goes through `(List<EnumItem>)(List)enumType.getItems()`, which is a raw-type round trip and is why `java.util.List` is imported at all. On the read side, `(EnumType)(Object)ds.resolveG5Type(...)` widens to Object before narrowing. These casts only make sense as workarounds for typing, and they suppress the compiler checks I want. My plan is to import `EnumItem` next to `EnumType`, iterate `enumType.getItems()` directly, and cast the resolved type straight to `EnumType`. That lets the `List` import go.

This relies on `getItems()` returning something whose elements are usable as `EnumItem` in an enhanced for loop. It also relies on the return type of `resolveG5Type` being castable to `EnumType` without the Object hop. I'll let the compiler confirm both rather than assume. If either fails, I should fix the declared type where it's declared instead of restoring the casts. The same cleanup fits the other serializers (`MetaConstantSerializer`, `MethodSerializer`, `FieldSerializer`, `MetaMethodSerializer`), where `deserializeUntypedG5Value(IG5Type.class, p)` is cast to `IG5Type`. That cast is redundant if the method returns the requested class's type, so those casts go in the same pass. In `ObjectSerializer`, the literal "scope" becomes `SCOPE_KEY`; this assumes that constant exists and holds the same string, which I'll check.

Behaviour must not change. The output still has the type field, the name, a default index of -1 when there is no default item (otherwise its ordinal), and the item names in English. Deserialization still skips the object body after resolving the type. A round-trip test on an enum with and without a default item, comparing the JSON text, pins this down.